Navigation state bundles seed both the outer bundle and the fallback for null arguments from ServiceLocator2.INSTANCE. That singleton is only standing in for an empty map, so what goes into the bundle is unclear. Both places should use a genuine empty map, as the other call sites do.

NavStateBundle uses ServiceLocator2.INSTANCE as a Map in two places. One builds the outer bundle from its entries. The other handles null args: it builds a bundle from the same source and stores it instead of writing null. The comments already say an empty map gives an empty pair array and so an empty bundle, so the singleton is only being used as an empty map. The other call sites, in the serializer default check and the "uri_config" defaults, are moving to MapsKt.emptyMap(). This file should match them, because leaving the dependency here would keep ServiceLocator2 alive for no clear reason.

I'll import kotlin.collections.MapsKt and assign MapsKt.emptyMap() in both places. The getClass() null check and the isEmpty() branch stay as they are. The result should still be empty, but only if ServiceLocator2.INSTANCE really had no entries, and that still needs a look. A test should pin down two things: the outer bundle has no extra keys, and a null args entry is stored as an empty bundle rather than null.